The held-piece turning code and the code that works out where a neighbouring puzzle piece should sit each do their own copy of the same rotate-a-point-by-degrees maths. If one copy is changed or fixed, the other can drift, and then turned pieces stop lining up with where snapping expects them to be. Both should share one rotation calculation, with no visible change in how pieces turn or snap.

Right now `turn` converts degrees to radians, takes cos and sin as floats, subtracts `centre` from each held piece's desktop position and writes back the rotated offset plus `centre` through `reset(x, y)`. `exactPlace` does the same radians, cos and sin work on a grid offset built from `getExactColumn`/`getExactRow` times `Puzzle.getRealitySize()`, then adds `n.getPositionInDesktop()`. The formulas agree today (x·cos − y·sin, x·sin + y·cos, clockwise on screen), but nothing makes them stay in agreement, and snapping probably relies on pieces turned by `turn` landing exactly where `exactPlace` predicts.

I'll pull the maths into a private static helper that takes a vector and degrees and returns a fresh rotated `Vector2DF`, and have both callers use it. Returning a new vector matters: `plus` on the result is then harmless even if `plus` changes its receiver, and `minusNew` already gives a copy, so a piece's stored position is never touched before it is written back. In `turn` I'll write back with `resetWith` on the rotated-plus-centre vector instead of two separate floats; I still need to check that `resetWith` copies both coordinates as `reset` does. The float rounding stays the same because cos and sin are still cast to float before use. A test should turn a piece by 90 degrees about a known centre and check its new position and its rotation wrapped into [0, 360), and confirm that `exactPlace` gives the same result it did before for a rotated neighbour.